When the kiosk is configured to open in two-factor mode (the OpenTwoFaModeActivity preference under TruMe_Access_Point), the startup routing never reaches the two-factor screen. It relaunches the mobile-number entry screen instead. The kiosk should land on the two-factor screen so that the mode actually takes effect.

In EnterMobileActivity's mode-routing block, a true OpenTwoFaModeActivity flag leads to finishAffinity() and then a fresh start of EnterMobileActivity itself. So the two-factor mode does nothing. The visitor is dropped back on the same mobile entry screen with the task cleared, and probably does so again on every pass through this routing. The other branches, such as ConferenceModeActivity, each start their own dedicated activity. This branch looks like a copy-paste slip that kept the current class as the target.

The fix is to make the intent point at TwoFAActivity, which means importing it from the Activity package. The finishAffinity() call and the flag check stay as they are, so the back stack is still cleared before the switch. I still need to check whether TwoFAActivity reads any extras that the other mode branches pass along; this branch passes none. A test should set the flag and assert that the next started activity is TwoFAActivity and not EnterMobileActivity.